The invites list fragment seeds its status filter with a bare -1. That magic number only matches the presenter's "all" filter by coincidence, and the same problem exists in other screens. The starting value should come from the shared named status definition so the UI and presenter agree.

In InvitesListFragment, both the view's selectedStatusFilter and the filter adapter's own selectedStatusFilter start at -1. The comment calls it a placeholder until the presenter sets a filter, and that value gets pushed into mBinding.selectedFilter. If the "all" status on Invitation is ever renumbered, the fragment would silently show a selection that matches no option. I'm replacing both literals with Invitation.STATUS_ALL and rewording the doc comment to match. I'm reusing the entity's constant rather than adding a private one in the fragment, so the presenter and the layout bindings compare against a single source. The setter logic stays as it is.

This is part of a sweep. JobApplicationListFragment, DashboardFragment, JobListFragment, PersonEditFragment and the sync test each get the same treatment with their own constants. I should check that STATUS_ALL really equals what the presenter and the filter layout expect. A test should pin down that an unset fragment reports STATUS_ALL.